The call history screen is out of step with the APIs it relies on. The call-list listener contract no longer asks the same question it used to. It now needs to know whether a view is finished, so that results from a load are not pushed into a screen whose activity is already closing. The call store, the manager and the adapter have also settled on different operation names.

The history screen should build against these APIs and keep working as before:
- Tapping a call marks it as viewed and refreshes the list.
- Bulk delete removes the selected calls one at a time, then reloads.
- Late results are ignored once the screen is going away.

Today VoipHistoryView marks a call as viewed through AppAccessor.getCallHistoryStore().updateCall and deletes through deleteCall. It overrides isEditable and isSwipeEnabled, reloads with VoipManager.reloadCalls, and reads the selection via adapter.getSelectedCalls. The CallListView interface has dropped isEmpty2 in favour of isDestroyed, so this view has to answer that. Returning isActivityFinishing() is the natural answer: it drops results once the activity is finishing, which is the point of the new contract.

The rest is aligning calls with the APIs as they now stand. The store accessor becomes getCameraStore; the name is unclear for call data, but it is what the other side exposes. On that store, createCall replaces updateCall for the viewed update, and clearCall replaces deleteCall. In VoipCallManager, createCall now goes to InternetBoxApi.setViewedCall, which matches the "mark viewed" intent. The other renames follow the same pattern: isEditable and isSwipeEnabled become isActive and isLoaded with unchanged return values, reloadCalls becomes loadCalls, and getSelectedCalls becomes getCheckedItems. I keep the dispose-before-resubscribe pattern, so only the latest viewed update refreshes the adapter. Errors still go to onConnectFailed(true).

Edge cases:
- The one-by-one delete loop depends on each success removing the call from the selection. I need to confirm that getCheckedItems reflects that removal, or the same call is deleted again.
- getCameraStore probably returns the VoipCallManager-like store, but that still needs a look.

Tests should pin down three things. isDestroyed should track activity finishing. Tapping an unviewed call should hit the viewed endpoint and notify the adapter. A multi-selection delete should remove every call exactly once and then trigger loadCalls.